Three bean tests (settings, domains, resources) each repeat the same setup. Each one builds an in-memory H2 entity manager from a hand-written property set, puts it into the bean's private "em" field by reflection, and opens a transaction. The copies can drift apart, and every new bean test would paste the block again. I want one shared way for a test to give a bean an in-memory database that holds the entities it needs, already inside a transaction, so each test only states what it is testing.

Right now AppSettingsManagerBeanTest sets five properties: the H2 driver, a jdbc:h2:mem URL in MySQL mode, the H2 dialect, hbm2ddl "create", and validation mode none. It builds an Ejb3Configuration with AppSettingsEntity, creates an EntityManager, sets the private "em" field through reflection, and begins a transaction before it calls createAppSettingsDraft. DomainManagerBeanTest and ResourceManagerBeanTest do the same thing. Only the database name and the list of annotated classes change between them. I will put this in one static helper in the appinit package. It takes the bean, a database name and varargs entity classes, and returns the EntityManager, because the tests still use it afterwards.

The reflection will go through bean.getClass() rather than a named class. That works only while each bean declares "em" itself and not in a superclass. These three beans declare it that way today, since the old code called getDeclaredField on them directly. Beginning the transaction inside the helper means the test no longer calls em.getTransaction().begin(). I need to make sure I drop that call so the test doesn't begin twice. Each test keeps its own database name, so the in-memory databases stay apart. The test assertions stay as they are. The test for this is simply that all three tests still pass unchanged on top of the helper.